The order history page no longer builds against the rest of the app. The shared order collection, toolbar, popover and callback APIs have moved on. The Java callback classes for order history (search results, reload, clear results) are to implement the shared ClickCallback interface. They also expect static accessors on OrderHistoryPage, such as setDataRequestId, getMorePage, getOrderData and refreshOrderData, which the page does not provide. The page needs to work with these APIs again, with unchanged behaviour. Pull-to-refresh should also reload the order list, so users can refresh their order history.

Today OrderHistoryPage passes Kotlin function types such as ((ArrayList<OrderPaymentController>) -> Unit)? into loadOrderHistory, loadOrderIdsForSearchText and loadOrderHistoryForIds. The callback classes that reach these methods are Java classes, and they will implement ClickCallback with onDataLoaded instead of Function1 with invoke. Those classes also call static methods on OrderHistoryPage to clear the request id, replace the order data, refresh the rows, show the empty message and read the loaded count. None of those static methods exist yet. The page state they touch is private: dataRequestId, morePage, orderData, the recycler view, the empty message view and applyOrderData.

I could make the fields public, but I would rather keep the surface small. I'll make the fields the Java side works with internal, though Java sees internal members only under mangled JVM names. So I'll add a companion object with @JvmStatic accessors under exactly the names the Java callbacks already use. A companion can reach private members, so applyOrderData, recyclerView and emptyMessageView can stay private and still be exposed through it. The three load methods will take ClickCallback? instead of a function type. That makes the retry handlers' callbacks match too, though I still need to check OrderHistoryRetryHandler and SearchRetryHandler against the new type.

The collection controller now takes ArrayList<OrderListActions>. So toPlacedOrderItems and applyOrderData should build and pass that element type, while still creating PlacedOrderTile rows. CollectionController appears to expose panelCallback, rowControllers and emptyState as properties, and the toolset exposes container. I'll use property syntax for those in place of the old setter and getter calls.

ToolsetItem, ToolsetController and AnalyticsEvents.launchPopover probably need positional arguments now, because named arguments don't work against Java declarations. I'll keep the exact values: search first at order 1, contact us at order 2, both primary, each with a trailing null, and the search hint "PO, invoice, or order number". For the contact tool I'll call ContactUsPopover.showContactDialogDefaults with the toolset manager and its explicit defaults, including the 15. The analytics labels stay "toolset" and "contact us popover".

The super<PopoverHost> calls in onDragStateChanged and setOrderCount only compile if the interface supplies default bodies. PopoverHost probably no longer does, so I'll route both through PopoverDragHelper instead of putting defaults back on the interface. I still need to check that applyDragOffset does what the old setOrderCount default did, since the name doesn't make that obvious. The base class seems to have changed its lifecycle too. onSetup loses its override modifier, and an empty onEnter override is added. The page implements SwipeRefreshLayout.OnRefreshListener, so it also needs an onRefresh, which will call reloadOrderHistory. That gives pull-to-refresh a real action and is the one intended change in behaviour.

Some edge cases must stay as they are. loadOrderHistoryForIds still caps a request at 30 ids while the handler keeps the full list. The reset path still hides the list, scrolls to the top, clears the empty state and cancels both pending requests. A morePage of null must still be tolerated everywhere. Tests should check several things. Each callback, invoked through onDataLoaded, clears dataRequestId where it should and resets the controller only when one exists. The search callback shows the empty message only when the order summaries are empty. onRefresh triggers a reload. Selecting the contact tool opens the popover and logs the event, and the toolbar still lists search before contact us.